The trade order modify dialog is built against short names like `d_2`, `j_2`, `y2`, `z2`, `B2`, `A2`, `v2`, `w2` and `ArmsUtils.x`. It is impossible to tell from these names what the dialog extends or which hooks it fills in. The other dialogs and fragments that use the same base library are moving to its readable API, so this dialog has to follow or it will stop matching them and probably stop compiling.

The dialog must behave exactly as it does now: same layout, full width, bottom gravity, slide-up animation, and the same setup of the repository manager, error handler and position data. The only difference is that it uses the library's meaningful names.

Right now `TradeOrderModifyDialog` extends `d_2` and overrides a set of hooks whose roles I can only infer from their bodies. `y2` returns `R.layout.dialog_trade_order_modify`, `z2` returns `MATCH_PARENT`, `v2` returns `R.style.AnimSlideBottom`, and `w2` returns `Gravity.BOTTOM`. `A2` is empty. `B2` does the setup. It gets the `AppComponent` through `ArmsUtils.x`, takes the repository manager from `i()` and the error handler from `d()`, then reads the `HoldPositionBean` from the arguments. The field type `j_2` says nothing about what it holds.

The sibling dialogs, `HangOrderModifyDialog` and `WithdrawCheckCodeDialog`, are switching to `BaseDialogFragment` and `IRepositoryManager`. They are also switching to `getLayoutId`, `getDialogWidth`, `getGravity`, `getAnimationStyle`, `initView` and `initData`, plus `obtainAppComponentFromContext`, `repositoryManager()` and `rxErrorHandler()`. `FindFragment` moves to `BaseFragment`. So the base library is probably being referenced only by its readable API now, and this dialog has to match it.

I'll rename in place rather than add shims or aliases for the old names. Keeping both sets would leave two vocabularies for the same hooks, and `@Override` on each method already guarantees that a wrong mapping fails at compile time instead of silently becoming a new unused method. The real risk is pairing a hook with the wrong name. I match by what each body returns: the layout id goes to `getLayoutId`, the width to `getDialogWidth`, the style to `getAnimationStyle`, the gravity to `getGravity`. The setup body goes to `initView` and the empty one to `initData`, the same way the sibling dialogs assign them. Every method body stays as it is, apart from the three `AppComponent` accessor calls.

One edge case stays as it is: `initView` still assumes `getArguments()` is non-null, so the dialog must still be opened through `show`. I also need to check any other calls on `appManager` further down the file, such as the retrofit service lookup, which the other dialogs now call as `obtainRetrofitService`. A test should open the dialog with a `HoldPositionBean` and check three things: it shows the expected layout full width at the bottom with the slide animation, it fills its fields from the bean, and the confirm path still reaches the repository.